When the refresh endpoint itself refuses to issue a new token, the app misbehaves. The token interceptor in Api treats the refresh call's own expired answer as an expiry and tries to refresh again from inside the refresh. A missing or unparseable refresh body can crash on a null or escape as a Gson exception. A failed refresh can also store a null token. The wanted outcome: if the token cannot be renewed, the original expired response reaches the caller unchanged, so the normal "not logged in" handling sends the user to the login screen.

Today TokenInterceptor.intercept runs isTokenExpired on every response and, when RetCode 4 comes back, calls getNewToken, stores the result under "token" and repeats the request. getNewToken executes the GET_TOKEN call through the same client, so the refresh request also passes through this interceptor. If the refresh endpoint answers RetCode 4, the interceptor sees an expired token on the refresh call itself and starts another refresh from inside it. Beyond that, getNewToken dereferences body without a null check and only catches IOException. A body Gson cannot parse probably surfaces as a JsonParseException and escapes. A null result is then written straight into the preferences. isTokenExpired has the same parse gap.

I will skip the expiry check when the request path ends with GlobalUrls.GET_TOKEN. The refresh answer then goes back to getNewToken unchanged. getNewToken will return a token only when the body is non-null and getRetCode() is 0, and it will catch JsonParseException alongside IOException. If intercept gets null back, it returns the first, expired response as it came. That reaches the caller's judgeRetCode path, which probably already ends at login. I prefer this to adding a retry counter or a separate client. Excluding the refresh path is local and keeps the single shared client the comment describes. The catch in isTokenExpired gets JsonParseException as well.

The same pattern exists elsewhere. RankingActivity's JS bridge getNewToken needs the same body and RetCode guard, and changeTokenByJs must keep the old token and stop on null. BaseActivity.storeNewToken should throw IOException on a missing body, and refreshTokenThen should also catch JsonParseException so nothing is retried. A test should make both the token and the refresh lifetime expire, open a list screen, and assert that LoginActivity starts. The @After hook must restore the refresh lifetime so later tests are unaffected.